When a level's board is filled at the start, a piece whose lower neighbour is an empty hole can come out the same colour as the piece on its left. Every starting piece should differ from both its lower and left plain neighbours, holes or not, so boards don't begin with unintended near-matches.

In ItemControl's random-item loop, which is a do-while, the check against the cell below (Yrow - 1) ends with `continue` whenever that cell is an EmptyItem. A continue in a do-while jumps straight to the condition. At that point isExists is still false, so the loop exits and accepts the current pick without ever reaching the left-neighbour check. Cells sitting on a hole therefore skip the left comparison entirely. The fix is to fold the EmptyItem test into the same condition as the colour comparison. That way an empty cell below only means "no clash from below", and control still falls through to the left check. I don't want to restructure the loop or set isExists artificially, because both would disturb the ChangeItem handling that reads kindA.

The test should play a level with holes, settle it, and count cells that have an empty cell below and a coloured cell to the left. Asserting that this count is positive makes sure the case is actually exercised. For every cell it then samples getRandomItem many times and asserts the kind never equals the lower or left colour. Row 0 skips only the lower comparison and column 0 skips only the left one.